The reader API exposes a method called `getLevel()` that returns the reader's read state: 0 before reading starts, 1 while reading, 4 once closed. The name "level" sounds like nesting depth, and `getDepth()` exists right next to it, so callers mix the two up. This is worst in the entity-expanding reader, where depth is added up across the expansion. The accessor and its documentation should say "read state", so callers use `getReadState()` and can tell it apart from depth. Behaviour must not change.

In the entity reader, the child's value of this accessor decides a lot. `activeReader`, `getQualifiedName` and `getNodeType` fall back to the core when the child is at 0. `getDepth` adds the child's depth plus one only when the child is at 1. The override itself returns 1 whenever a child is attached and otherwise defers to the core. In the base class, `getInnerXml` and `skipSubtree` act only at 1, `dispose` skips `close` when the value is already 4, and `getState` is tied to it. The checks compare against 0, 1 and 4, which are states of the reader's lifecycle, not positions in the tree. Calling it a level next to `getDepth` invites bugs exactly where the entity reader combines depths.

I am renaming the method and its comments outright rather than adding a new name and keeping `getLevel` as a forwarding alias. With two names, subclasses could override one while callers use the other, and the entity reader's override would silently stop applying. Every override carries `@Override`, so the compiler flags any subclass still declaring the old name. Other readers and callers elsewhere in the project also need the same rename, and I still need to check each of them. The delegation between `getState` and the renamed method stays the same apart from the name.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. The entity reader should report read state 1 while a child is attached, whatever the core reports. It should report the reference's own name and node type while the child is still at 0. Depth should add up only while the child is at 1. `dispose` should not call `close` a second time once the state is 4.